The hand-written adapter for the top news articles query no longer fits the generated query models. It still refers to TopNewsArticlesQuery.TopNewsArticlesData and its ArticleEntry type, but the models now use Data and Article, so the file does not compile. Nested objects in the response are also passed straight to their own adapters, so those adapters never open or close the JSON object they are meant to read or write. Please bring the adapter in line with the current models so that the full response, including nested articles, article types and images, reads and writes correctly.

Today TopNewsArticlesQueryAdapter implements Adapter<TopNewsArticlesQuery.TopNewsArticlesData>. Its nested adapters are typed against TopNewsArticlesData.GetTopNewsArticlesForProjectId and TopNewsArticlesData.GetTopNewsArticlesForProjectId.ArticleEntry. The query models now use Data for the root and Article for each entry, so every return type, local variable type, constructor call and toJson parameter in this file points at a name that no longer exists. The sibling adapters for DetailEventPreviewOnEventQuery and RelatedArticlesQuery are moving to Data-rooted names as well, and NewsUniversalLayoutQuery already uses them, so this file needs the same treatment.

The second problem is structural. Each nested adapter, whether GetTopNewsArticlesForProjectIdAdapter, ArticleEdgeAdapter, ArticleAdapter, ArticleTypeAdapter or ImageAdapter, loops over reader.selectName(RESPONSE_NAMES) and on the write side calls writer.name(...) directly. None of them calls beginObject or endObject, and the callers never do it for them. The top level calls GetTopNewsArticlesForProjectIdAdapter.nullable(), the articles field calls ArticleEdgeAdapter.list(), and the articleType field calls ArticleTypeAdapter on its own. A nested adapter therefore reads names while the reader still sits on the object's opening brace, and on the way out it writes names without an enclosing object. These adapters are composite adapters, and they only work when something begins and ends the object around them. Apollo's obj() wrapper provides that. The NewsUniversalLayoutQuery and RelatedArticlesQuery adapters already use it or are adopting it.

I will import com.apollographql.apollo.api.obj and put obj() directly on each object adapter, before nullable() or list(). The order matters. obj().nullable() means a JSON null gives a null value, and any present object is opened, read and closed. obj().list() means each element of the array is treated as an object. Writing nullable().obj() would try to open an object around a null, which is wrong. For articleType I use obj() alone, which keeps it required. ArticleTypeAdapter's non-null return type still fails on a JSON null, and an absent key is still caught by the missingField check later in fromJson. StringAdapter for id and url stays as it is, because scalars need no object wrapping.

I considered adding beginObject and endObject calls inside each nested adapter instead. That would work, but it breaks from how the other query adapters are built. It would also mean the adapters could not be composed with obj() later without opening the object twice. Applying obj() at the call site keeps one consistent rule: composite adapters handle fields, and the wrapper handles the object boundaries.

Some edge cases need care. A null getTopNewsArticlesForProjectId must still give Data with a null field and no missingField error. A null article inside an entry must still be allowed. A missing articles key or a missing id must still hit missingField. A null element inside articles or images should still fail the parse, because list() sits over a non-nullable element adapter. Unlike the related-articles adapter, which now allows null elements, I am not making the elements here nullable. Once the top-level types are renamed, I also need to check the deeper article and image model references further down in this file and make them match the generated classes.

A test should run a realistic JSON payload through the adapter with buildJsonString and a reader round-trip. The payload should include a populated list of articles, one entry whose article is null, an article with its articleType and several images, and a response where the top-level field is null. The test should assert that fromJson gives the expected Data and that toJson followed by fromJson gives back an equal value. Separate cases should confirm that a missing id or a missing articles key throws, and so does a null element inside images.